A lesson with fewer than four words hangs the app when a multiple-choice question is built for it: the random picking of four answer options never finishes. Small lessons should still get four options, with words repeated once every word has been used.

Right now pickRandomIndices starts with correctIndex and keeps drawing random.nextInt(size) until it has four distinct indices. When size is below 4 there are not four distinct values to find, so the while loop never ends. Its comment even warns that size must be at least 4. I don't want to reject small lessons or change what callers get, since they probably expect exactly four entries. Instead I'll accept a repeat once indices.size >= size. Up to that point every entry is distinct, so all size values are already present. For size of 4 or more the new condition can't be true inside the loop, so behaviour there stays the same. A size of 0 would still fail in nextInt; that case is outside this fix.

The doc comment needs rewriting to describe the repeats, for example (1, 2) -> [1, 0, 0, 1]. A test should call the method for sizes 1 to 3 on a daemon thread with a timeout, so a regression fails instead of hanging. It should check that each result has four entries and exactly size distinct values.